The base activity no longer builds against the current hyperlocal ad library. The library's manager and callback types and methods now have descriptive names, and the code still calls the old single-letter ones: a() to get a view's manager, then b() and a() to stop and restart requests. The primary and secondary views should use the view's getManager() and the manager's pause() and resume(). The banner rotation code should read its markup from the field the ad manager holds for it. Subclasses in other packages also need to reach the action bar helper directly. Runtime behaviour should otherwise stay the same.

Today BaseActivity drives the hyperlocal ads through single-letter calls with unclear names. When primaryAdView or secondaryAdView is first built, it stores the result of a() in localAdRequest or localAdResponse and calls b() on it at once. Later, after the home zip code is set on dataLoader or dataSource, it calls a() on the same object. From where they are called, b() stops requests right after creation and a() starts them again once location or zip is known. The API level 4 and below branch does the same with hyperLocalAdView, but without the early stop.

The library now exposes these as HyperLocalAdManager, with getManager() on HyperLocalAdView and pause() and resume() on the manager. AdLocationManager's localAdRequest and localAdResponse fields are now typed as HyperLocalAdManager, and BottomAdDelegate now implements AdCallback with onShow, onHide, getAdUrl, getAdId, onRefresh, onError and getParams. The calls in BaseActivity therefore no longer match and have to follow. The mapping is one to one. Each view-level a() becomes getManager(). The b() made right after creation becomes pause(). Every manager-level a() that follows a zip code update becomes resume(). I don't want to reorder anything or add a resume in the legacy branch, because the point is that the calls happen in the same order as before, only under readable names.

The two banner runnables, the bottom one that clears adWhirlBottom and reuses the shared webView, and the top one that builds a fresh WebView, both call loadData with a field of adManager. I'm pointing them at adKeyword, which AdLocationManager declares as a public String that starts as null. Before relying on that, I still need to check where adKeyword gets filled and whether bannerHtml is still declared or written anywhere. If adKeyword can still be null when a rotation fires, loadData receives null inside the existing try block, so I want to confirm the field is set before the first rotation is scheduled.

The action bar helper moves from package-private to protected. ActionBarHelper is now its own public class in com.brirorix.cam.util with postCreate, createOptionsMenu, selectOptionsItem and configure. Subclasses such as CustomWebViewActivity may sit in another package and need the field itself, not only the protected getActionBarHelper(). Making it protected rather than public keeps it limited to the activity hierarchy and its own package. The field stays final and is still created with the activity, before its window exists.

Elsewhere in the same effort, RolloverTask now calls rollover() on adWhirlBottom and adWhirlTop instead of on the HyperLocalAdViews, depending on AdLocationManager.modeFlag. CustomWebViewActivity stops loading the URL before restoring it and now saves "search_url" in onSaveInstanceState. Neither touches this file's logic, but I should confirm nothing else in the project still calls the old letter methods on HyperLocalAdManager or HyperLocalAdView. A build against the library will show that quickly.

For tests, an instrumented check on an API 5 or newer device should confirm that after onCreate both managers exist and are paused. It should also confirm that the zip code refresh paths call resume() on localAdRequest and localAdResponse. On the legacy path, hyperLocalAdView's manager should be resumed without being paused first. A rotation test should show that each banner view loads whatever adManager.adKeyword holds, and that the rollover is reset and rescheduled afterwards.